The menu-click handler in the group view uses misleading local names. `isBulitin` is misspelled, and after negation it is true for rows that are *not* built in. `builtinChecked` actually means the row has a nonzero count. Please rename them so they say what they hold and line up with the names used in setMenuItems. Readers should not misread the rename/edit branching, and behaviour must not change.

Right now the handler reads the "builtin" key from the row's values, treats a missing key as false, and then negates the result. So `isBulitin` ends up true exactly when the row is editable, which is the opposite of what its name says. `builtinChecked` is set to `count != 0` when a "count" key exists, so it has nothing to do with builtin state. The later checks are correct: index 2 with both flags true calls addGroup, and otherwise an editable row calls addGroup on the fallback branch. But anyone comparing them with the menu layout in setMenuItems has to decode the inversion first.

I'll rename the variables to `canEdit` and `setted`. The comment notes these match setMenuItems, though I still need to check that method to be sure. I'm keeping the negation exactly as it is rather than flipping the ternary, so the logic stays byte-for-byte equivalent and is easy to review. I'll update every use, including the `else` branch with count 0, and rewrite the explanatory comment. No test needs new behaviour pinned, but an existing click-index test should still pass for built-in, non-built-in, and keyless rows with zero and nonzero counts.